The custom image view still carries leftover clutter that makes it harder to read. There are canvas size calls whose results are discarded, the action mask is a bare hex literal, and the pinch listener reaches the view through a needless alias. I want it tidied so the intent is obvious, with zoom, pan and drawing behaviour left exactly as it is.

Three spots in the view are noise. In onDraw, after centerX and centerY are computed, canvas.getHeight() and canvas.getWidth() are called again and their values are thrown away. These getters have no side effects, so dropping the calls changes nothing. In the touch handler, the switch masks action with 0xff. MotionEvent.ACTION_MASK is the framework constant for the same mask, and using it says what the low byte means instead of leaving a magic number, as the existing comment has to. The ScaleListener is an inner class, so it can use scale and invalidate() directly. The para alias for CustomImageView.this adds nothing, since the listener declares no field or method with those names that could shadow the view's.

The behaviour must stay identical: the scale factor is multiplied in, clamped to the 0.1 to 5.0 range, and a redraw is requested. The clamp comment still holds. I'm not restructuring the translate and drawBitmap offset, because that needs its own look. Any test should check that the pinch result is still clamped to the same bounds and that ACTION_DOWN and the other masked cases still dispatch as before.